Three small DWindow bugs need fixing. After begin() finishes, its Timer thread keeps running. Setting a new background while in XOR mode should return the window to normal paint mode, but XOR drawing carries on. setHighQuality(enabled, antialias) turns antialiasing on even when antialias is false. Each should behave as documented.

In start() I create a Timer whose only task runs beginAfterStart() 300 ms later. Nothing ever cancels it. new Timer() makes a non-daemon thread, so that thread lives on after begin() returns. I call timer.cancel() at the top of run(). Cancelling from inside the task lets the current task finish and then ends the thread. So begin() still runs on that thread and can block in the waitFor... methods. I prefer this to a daemon Timer because it doesn't change whether the JVM stays alive while begin() is running.

The comment in setBackground says the window switches back to paint mode, but when drawMode is SLOT_B the code calls invertMode(). Calling invertMode() leaves XOR in effect, so that call should be paintMode(). The new test enters invertMode, sets a yellow background and fills the same rectangle with blue twice. Under XOR the second fill would undo the first, so the pixel must end up blue. In setHighQuality the antialias argument is ignored. The hint should be on only when both enabled and antialias are true.